The rewards code no longer fits the classes around it, so the app does not build. The reward manager still calls error-logging methods that the rewritten ErrorReporter does not have, asks GameProgress for a progress value under an old name, and loads its preferences key through a helper name that does not exist any more. The Facebook login flow also expects to hand the reward manager the current player's id and clear its result callback, through `setUserId` and `setCallback`, and neither is there. Reward progress, bike locking and analytics should work again against the current APIs.

Today RewardManager reports its failures in checkBikeLocked and buildBikesMap through ErrorReporter.logException. For throwables, the new ErrorReporter only offers reportError, with one overload taking class name, method name and throwable, and one taking only a throwable. Its six analytics helpers (logBikeState, logBikeLevel, logBikeSave, logBikeReward, logBikeOpen, logBikeClose) pass GameProgress.getInstance().getProgressMetric() into the ErrorReporter track methods. loadPreferences starts by calling PrefsHelper.loadKey under the name "NERHD" before any of the encrypted reads. All of these names are out of step with the rest of the project, and there is no way to give the manager a user id or a callback.

This is a rename problem, not a behaviour problem, so I keep each call site as it is and point it at the current name. The two error calls already pass class, method and exception, so they map onto the three-argument reportError with the same arguments. In the track calls I swap getProgressMetric for GameProgress.getLevel. I believe it is the same player-level figure, but I still need to check that getLevel returns the number the analytics events expect. Otherwise the events would quietly report a different metric. For the key I use PrefsHelper.loadOrCreateKey. The ordering comment in loadPreferences still holds: the key is loaded first, then progress, counter and stars. I don't add any wrappers that keep the old names alive. BaseActivity is moving to reportError too, and one vocabulary is easier to follow.

BaseFacebookActivity now calls RewardManager.getInstance().setUserId(avatar.getId()) and setCallback(null) after a Facebook user loads. So the manager needs a userId field and a ResultCallback field, both null by default, with plain setters. I import ResultCallback from the callback package. Callers now import RewardManager from a rewards package rather than callback, so the package declaration at the top of this file probably has to move too. I need to check the top of the file and the file's location to confirm that. I document setUserId as the multiplayer or Facebook id, and an empty string once the player logs out. That way a logout reads differently from "never set", which is null.

There are edge cases. setCallback(null) must be legal, because the login path passes null on purpose. Anything that later invokes the callback has to check for null first. Nothing in the manager reads userId or callback yet, so storing them changes no current behaviour. Once they are used, code must handle null, an empty string after logout, and a real id. The reportError switch keeps the same class and method strings, so error logs stay grouped as before. They now also go out through ErrorReporter's send path, which I take to be intended.

Other places still need a look. Every caller of the old RewardManager package has to move to the new import. Any remaining uses of logException, logError or logSilentException across the project have to go. So does any remaining use of getProgressMetric. BaseFacebookActivity now tests isBikeLocked where it used to test isBikeUnlocked, so GameProgress must expose that method. That file also calls setCallback where it used to call setResultCallback, which has to match the setter name I choose.

A test should check that the project compiles against the new ErrorReporter, GameProgress and PrefsHelper. It should also check that setUserId and setCallback store exactly what they are given, including null and the empty string. It should confirm that the bike analytics events carry GameProgress.getLevel(). Finally, it should show that a fresh install with no stored preferences still loads progress, counter and stars, falling back to zero on unparsable values as the existing comment describes.